The recommendation fetch in the settings provider is out of step with the rest of the SDK. The helpers and types it depends on have been renamed: the policy validator, the repository's config accessor, the recommendation config and recent-events fields, the callback lifecycle, and the event store query. This method still uses the old names, so the module no longer builds. The method should compile against the current API and behave exactly as before. That means the same choice between GET and POST, the same recent-event collection, and the same error and completion reporting.

The method makes two decisions. First it asks the validator whether recent events should be attached. If they should not, and there is either no recommendation config or the config does not ask for POST, it sends a GET with query parameters. Otherwise it falls through to the POST path. On that path it asks the validator again and, if allowed, gathers recent tracked events to put in the body. Both paths wrap their work in a start and a finish on the RecommendationCallback. They report an empty scenarioId or a MalformedURLException as ChannelError.InvalidParameters and return early, with the finally block still closing the callback.

The problem is purely naming. Across the SDK, the validator's check is now hasValidPolicy. The validator itself now reads the config through the repository's getModuleInfo accessor, and getModuleInfo on CompositeBridge is documented to return null when nothing is stored. This method still calls shouldAttachRecentEvents and getRecommendationConfig. It also reads postEnabled, windowSeconds, eventNames and maxCount on the config objects, and calls start, complete and finish on the callback. I switch each of these to its current counterpart: hasValidPolicy, getModuleInfo, preferPostApi, duration, keyEvents, maxCountByKey, and onStart, onError and onComplete on the callback.

I am deliberately not restructuring anything. The code hints at tidier options, such as calling hasValidPolicy once and reusing the result, or fetching the config once instead of on both paths. Those would be behavioural edits mixed into what should be a mechanical rename, and a rename is easier to review when it changes nothing else. The double validator call and the double getModuleInfo read stay as they are.

Two renames need care. The callback's old complete was used here only for the invalid-parameter returns, so onError fits those calls. I still need to confirm that onError takes the same three arguments and that onComplete is what closes the callback exactly once from the finally block. The event store call is the bigger worry. The old queryEventsSince and the new getEventsBefore are both given the same cutoff, the current time minus the window in seconds times 1000. The comment says this selects events stored within the window, but a method named "before" might return the opposite set. I need to read its implementation before relying on it. Either way, the seconds-to-milliseconds conversion and the cutoff arithmetic stay untouched.

The collection logic keeps its shape. Each configured key event is seeded with a zero count, so names that are not configured read null and are skipped. A record is only considered while its count is strictly below maxCountByKey. A record with no payload, or an empty uuid, does not use up the count. Other files are already moving to the renamed preference helpers and the target field on CompositeBridge. Any remaining callers of the old validator, accessor or field names elsewhere still need a sweep so the whole build is consistent.

Tests should pin down four things. With no valid policy and a config that is null or has preferPostApi false, the GET path is taken. An empty scenarioId produces onError with InvalidParameters, followed by exactly one onComplete, on both paths. On the POST path, with key events a and b and a limit of 2, records a, a, a, b that all carry a uuid yield two a and one b. Finally, records outside the window or outside keyEvents are not sent.